The ServerSorter factory still calls its ServerPinger provider "vpnServiceProvider". That name describes a different dependency, so anyone reading or debugging the wiring is misled. The provider's name should say what it supplies, in line with the ServerSorter class. Behaviour must not change.

Right now ServerSorterFactory keeps a Provider<ServerPinger> in a field named vpnServiceProvider. The constructor and the static create method take it under the same name. get() builds a new ServerSorter from vpnServiceProvider.get(). The type is correct and only the name is wrong. It probably dates from when the dependency was a VPN service. ServerSorter itself is getting its ServerPinger field renamed to serverPinger. VpnConnector's factory and VpnConnectionReceiver's injector get matching serverSorterProvider renames. So I rename the field and both parameters to serverPingerProvider.

The rename touches the field, the constructor parameter, the assert, the assignment, the get() call, and create's parameter and the argument it passes on, and nothing else. The assert-based null check stays as it is, and create still just delegates to the constructor. Parameter names don't affect callers in Java, so nothing that calls create needs editing. It is still worth a search for any other reference to the old name. No new test is needed. The existing tests only need to keep building a ServerSorter from a stub ServerPinger provider.